When an episode finishes on the film playback screen, the player should leave fullscreen and move on to the next episode. Today the playback event handler is not built on the video player library's own callback type, so completion may never reach it.

PlayerEventHandler extends SimplePlayerCallback from the rxhttp parse package and overrides onAutoComplete with only varargs. The player is GSYVideoPlayer, whose completion callback also passes the url. So this override probably does not match what the player calls, and the handler never moves to the next episode. It also calls viewModel.playEpisode and playIndex. The activity now uses playFilm and episodeIndex instead, so those names have to match the view model too. I will extend GSYSampleCallBack directly and give onAutoComplete the (url, vararg objects) signature. onPrepared and onQuitFullscreen already take a url, so they should fit unchanged. Using the library's callback is simpler than keeping a separate adapter class that has to track the library's signatures.

On completion, the handler calls onBackFullscreen and then playFilm(episodeIndex + 1). What happens after the last episode depends on how playFilm handles an index past the end, and that needs a look. A test should check that finishing an episode leaves fullscreen and starts episode index plus one, and that isPrepared still turns true in onPrepared.